Our info and warning dialog callbacks dismiss whatever dialog the shared `dialog_info` field currently holds, not the dialog whose button was pressed. When a newer dialog has replaced the field, tapping a button can close the wrong one and leave the original on screen. Each button should close its own dialog.

Right now, in the info dialog and the warning dialog of `fragmentbelivoucherfisik`, each anonymous `CallbackDialog` ignores its `Dialog dialog` parameter. It calls `dialog_info.dismiss()` instead. `dialog_info` is a field that is reassigned every time one of these builders runs, so it holds the most recently built dialog. If a second dialog is built while the first is still open, the first one's OK or cancel button dismisses the second and the first stays up. The callback already receives the dialog it belongs to, so calling `dismiss()` on that parameter is the direct fix. I am not adding a null check on the field or making the field per-call. For the info dialog, `getActivity().finish()` stays after the dismiss.

The same pattern appears in many screens: `ppob_single_product`, `fragment_kirimuang_kebank`, `IsiPenumpang`, `ActivityTambahDownline`, `fragmentprofile` and others. I will make the same change there, and in `ActivityFillDetail` I will reword the doc comment that said buttons dismiss "through the field". The callers' code that sets window animations on the field afterward stays as it is. A test should build two dialogs in a row, press a button on the first, and check that the first closes and the second stays showing. This probably depends on `DialogUtils` passing its own dialog to the callback, which I still need to confirm.